The account setup screen's view model and fragment now keep the chosen identity images and the profile photo in Compose state, and submit validation checks that state. The handler that accepts an image file directly, skipping the format and path checks, still writes to the old slots and callbacks and takes a LiveData flag. So it no longer fits the fragment, and images it accepts would not count toward submission. It should store the ID front, ID back and profile photo where submit and the screen read them. It should also behave like the sibling handler for picked images.

Right now ImageFileHandler does two things. For gallery images it fills firstImagePart when that is null and otherwise overwrites secondImagePart. It then sets the matching URI, flips a changed flag and calls onFirstImageChanged or onSecondImageChanged. For the logo it sets logoPart, logoUri and logoChanged, then calls onLogoChanged. It also takes faceDetectionState as a MutableLiveData from the state package. SubmitAccountSetup now decides whether documents are present from photoUri.value, hasNationalId and hasPassport. It builds its image list from nationalIdImage.value and passportImage.value. Nothing this handler writes feeds those, so a file accepted here would leave submit reporting missing documents.

I'll mirror exactly what ImagePickedHandler and FaceDetectionCaptureListener now do rather than keep an adapter to the old members. The first-slot test becomes nationalIdImage.value == null. The first slot sets nationalIdImage and the fragment's idImageUri, and marks hasNationalId. The else branch sets passportImage and idBackImageUri, and marks hasPassport. The logo path puts the "logo" part into photoUri and the file URI into the fragment's profileImageUri. It is unclear why photoUri holds a MultipartBody.Part rather than a Uri, but submit reads it that way, so I match it. The old change callbacks go away because state assignment drives recomposition. faceDetectionState switches to Compose MutableState so it matches the fragment and the sibling handler.

The slot rule stays as its comment says: once the first slot is set, every later pick overwrites the second slot, so a third pick replaces the second. Both slots still use the "image" form field. A test should check several things. A first pick fills nationalIdImage and idImageUri and sets hasNationalId. A second and a third pick each overwrite passportImage and set hasPassport. The logo path fills photoUri and profileImageUri. Once a national ID and a photo are present, submit's document check no longer raises generalError when no back image is required.